Panel lifecycle notifications (added, removed, resized, moved, shown, hidden, invalidated, validated) are currently sent as mouse-style event types. They go to handlers whose names have nothing to do with what happened: a resize arrives through what looks like a click, and a show through an exit. Anyone writing a component listener has to know this hidden mapping, and an invalidation may never arrive at all. I want component listeners, registered as a ComponentListener, to receive a proper component event. Each lifecycle change should reach the handler named after it, so listeners such as the scroll pane's change handler can react reliably.

Right now `transferEvent` in the dispatcher takes an `EventType` and switches on mouse constants. Each case is wired to an unrelated `EventListener` method: PRESS calls `onDrag`, RELEASE calls `onWheel`, CLICK calls `onMove`, and so on. `Panel` relies on this by picking mouse factories for lifecycle changes. A size change dispatches `click()`, a location change `enter()`, attaching to a parent `press()`, removal `release()`, show `exit()`, hide `drag()`, and validation `wheel()`. Invalidation dispatches `EventType.invalidated()`, but the switch has no matching case, so that notification probably falls into `default` and is dropped. The root problem is that component lifecycle has no vocabulary of its own and borrows the mouse event type.

I'd rather not just rename the mouse cases or fix the mismatched method references. That would leave component and mouse semantics sharing one type and one listener interface. Instead I'll introduce a dedicated `ComponentEvent` with eight constants from ADDED to VALIDATED, one factory per constant, and a `ComponentListener` with one handler per kind. The switch in `transferEvent` then becomes a direct one-to-one mapping: ADDED goes to `onAdded`, RESIZED to `onResized`, INVALIDATED to `onInvalidated`, and so on. `notifyEvent` takes the new event type and iterates `getComponentListeners()` as `ComponentListener`s. It still sets the event's parent to the target panel before calling each listener. I'm keeping the raw `BiConsumer` parameter and the unchecked collection cast as they are. `ChangeHandler` only overrides `onEvent`, so the per-kind handlers on `ComponentListener` probably default to delegating there; I need to confirm that when I write the interface.

The event constructor collapses any type outside MIN_TYPE..MAX_TYPE to 0. Such an event hits `default` in the switch and reaches no listener, which matches how unknown types are treated today. A null destination still throws `IllegalArgumentException`. The attach and removal notifications keep their current targets: the new parent, and the panel that was detached from.

Other files have to move with this. In `Panel`, `addComponentListener` and `removeComponentListener` switch to the new listener type, `dispatchEvent` takes a `ComponentEvent`, and every lifecycle call site uses the matching factory. `ClientHelper.dispatchEvent` changes its parameter type, and `ChangeHandler` implements the new interface. Any other class that registers an `EventListener` as a component listener still needs a look. Tests should fire each factory through `Panel.dispatchEvent` and assert that exactly the same-named handler runs, with invalidation included. They should also check that an out-of-range type notifies nobody, and that the event's parent is the target panel when listeners see it.